The banner response code uses a key-holder class called BannerKeys2. The name says nothing about what the class holds, and the "2" suffix hints at a duplicate without explaining it. Readers of BannerRecvMessage have to open that class to learn that it only supplies the JSON field names for banner URL, sequence, URL type, image info and action URL. I want it renamed to something that says it describes banner info keys, with every use updated to match. Nothing should change at runtime. This is part of a wider cleanup of unclear numbered class names.

BannerRecvMessage holds a `keys` field of type BannerKeys2. It builds that field in its constructor with `new BannerKeys2(this, null)` before it calls `initRecvMessage`. Each getter (getBannerUrl, getBannerSeq, getBannerUrlType, getBannerImgInfo, getBannerActUrl) passes the matching static accessor's result to `getString`. The key class itself stores its owning message plus constant field names such as "BANNER_URL", "BANNER_ACT_URL" and "BANNER_IMG_INFO" and returns the names through static getters that take an instance. Nothing about it is version two of anything. The suffix is just an unclear name, the same as FinishOnClickListener2, SendMessage2 and ResponseMessage2, which are being renamed in PayActivity alongside this.

I am doing a plain rename to BannerInfoKeys. I am not restructuring the class, for example by turning the instance-taking static getters into instance methods or replacing the strings with constants. That shape is odd, but changing it would enlarge the review and risk behaviour drift, and the goal here is readability only. So the two constructors keep their parameters, including the unused BannerMarker argument that BannerRecvMessage passes as null. The private one-argument constructor also stays.

Besides the class file and every reference in BannerRecvMessage (field type, constructor call, five static calls), I need to search the project for any other reference to BannerKeys2 in imports, other message classes or tests, because a missed one breaks the build. Behaviour is identical, so the test to pin down is that a BannerRecvMessage built from a known JSON payload still returns the same values from all five getters. That confirms the key strings did not change during the rename.